The stream-backed seekable source loses track of where it is. Forward seeks trust a single skip call that may move less than asked, and a read at end of stream (-1) lowers the stored position. The tracked position should always match the bytes actually consumed.

Today `seek` calls `stream.skip(pos - position)` once, ignores the return value, and then sets `position = pos`. `InputStream.skip` may skip fewer bytes than requested, or even zero, so after a forward seek the stream can sit short of where `position` claims it is, and every later read returns the wrong data. In `read`, `position += read` also runs when the stream returns -1 at end of stream, which pulls the position backwards by one.

I'll loop on skip until the remaining distance reaches zero, adding what each call actually skipped to `position`. When skip returns zero or less, I fall back to a single `read()`. If that read hits end of stream, I stop and leave `position` at the true offset instead of claiming `pos`. In `read` I only advance by positive counts. A test should use a stream whose skip skips only part of the request or returns 0, and a seek past the end, then check both the returned bytes and the position.